The sync layer's naming is inconsistent. Pulled rows still use the older "tombstone" flag, while the rest of the sync code is being renamed to match the wire vocabulary, such as the server's `deleted_at`. The pull decoder is wanted to speak the same terms so the codebase reads consistently and still compiles after the rename.

`decodeRow` builds a `PulledRow` in two places. When `deleted_at` is present and not JsonNull, it returns a delete marker before decoding any fields, so a delete still applies even when this client can't read the row. Otherwise it decodes the entity per table, returns null if the fields can't be read, and builds a live row. Both constructions pass a named argument `tombstone`. The `PulledRow` property is being renamed to `deleted`, in line with the other renames around it: `OutboxOp` fields become `tableName`, `rowId` and `fields`, `serverSeq` becomes `seq`, and `syncJson` becomes `SyncJson`. So these named arguments have to follow or the file won't compile.

This is a rename only. The tombstone-first ordering and the null-on-undecodable behaviour stay exactly as they are. Every other reader of `PulledRow.tombstone` still needs a look, and the apply path in the engine probably reads it. A test should pin down two cases: a row with a non-null `deleted_at` yields `deleted = true` with a null entity, and a readable live row yields `deleted = false`.